Editing a state name in the workflow state definition panel either fails with an error or lets duplicate names through. Keystrokes are checked without regard to the rest of the name. Uniqueness should be checked against the full name the edit would produce, and the notice should show that name.

Today ValidationDocument declares its panel field without ever assigning it. So insertString probably hits a null pointer when it reaches panel.workFlowItem. Even if panel were set, the check is wrong. The method builds text, the combined name that the insertion would produce, but then passes only the inserted fragment str to findNodeByName and to the "State_names_must_be_unique_0" notice. A single typed character is compared against whole node names, which misses real duplicates and can reject harmless keystrokes. Because ValidationDocument is an inner class, I can initialise panel to WFStateDefPanel.this. That is simpler than adding a constructor argument and changing every place that creates the document.

Then both the lookup and the message use text. The offset arithmetic that builds text is partly out of view, so I still need to read it to be sure it covers inserts at the start, middle and end. A test should show that an insertion making the name equal to another node's is rejected with a beep. An insertion that only shares a fragment with another name must go through.